The ad revenue reporting, like the other analytics and remote-config call sites in the ads module, goes through an in-house analytics wrapper with its own key holder. We want these calls to talk to Firebase Analytics and Firebase Remote Config directly, so the module no longer depends on that wrapper layer. The ad_impression and optional purchase events must keep their names, bundle contents and multiplier behaviour exactly as they are now.

Today FirebaseRevenueEvents builds a bundle whose "value" is adCpm times a multiplier read through ModuleAds.instance.keyChecker. A multiplier of 0 is treated as 1. It logs ad_impression through Analytics(AnalyticsKeys). When customEventFlag is set, it sends the same bundle again as in_app_purchase, purchase and in_app_purchase_from_library. Nothing is logged when revenue is zero or negative. The wrapper, the AnalyticsKeys holder and the ModuleAds.instance access are the only things in the way. I'm switching every call to Firebase.analytics.logEvent with the same event names and bundle, and leaving the multiplier logic alone. ModuleAds is now accessed without .instance, since the other call sites in this migration reference ModuleAds.keyChecker directly. That implies ModuleAds exposes keyChecker statically, which I still need to confirm compiles.

I'm not adding a local adapter around Firebase to keep the old call shape. That would just recreate the layer we're removing. The other callers also need updating: the exit dialog, the interstitial class, AdConfig and the startup helper. The startup helper also moves from AppStartup.initialize to FirebaseApp.initializeApp and from RemoteConfigs to Firebase.remoteConfig. FirebaseApp must be initialized before any Firebase.analytics access, and the startup helper handles that. A test should pin down the event sequence: positive revenue gives one ad_impression, plus three purchase events only when customEventFlag is set. It should also check that a zero multiplier yields value equal to adCpm, and that zero revenue yields no events.